Every service that crosses processes as a handle (VirtualKeyLocalSource, EcuCommandStore, EcuCommandMapper, EcuMessageLocalSource) carries its own copy of the same describeContents and writeToParcel boilerplate. The handle-parcelling behaviour should be defined once and shared. A parcelled repository holder must still reach its services after being read back.

Today VirtualKeyLocalSource implements Parcelable directly. Its describeContents returns 0, and its writeToParcel just calls ProcessHandles.write(dest, this). A CREATOR built by ProcessHandles.creator reads the handle back. EcuCommandStore, EcuCommandMapper and EcuMessageLocalSource repeat those same two methods word for word. If the handle format ever changes, every copy has to be edited, and a new service can easily get it subtly wrong.

I'll put an abstract static nested class, ProcessHandles.Handle, inside ProcessHandles. It implements Parcelable and does the write, and each service extends it. That lets me drop the android.os imports and overrides from each service. CREATOR can't be inherited because it has to be a static field typed to the concrete class, so each class keeps declaring it. The Handle Javadoc says so.

These services only extend Object now, so the new superclass doesn't conflict with anything, but any other handle classes still need a look. The test should parcel a VirtualKeyRepositoryHolder holding a saved key, read it back, and check the local repository still returns "key-1".